When I turn my camera off in the studio, my own tile does not show my avatar letter in place of the video. It should appear while my camera is off and disappear when the camera comes back on. Then the local participant's tile reads the same way other camera-off tiles do.

Right now ParticipantContainerLayout only forwards camera state to the grid, through updateCameraState, which calls binding.gridContainer.updateCameraState. My own tile, binding.meView.root, is a MyParticipantLayout. Nothing in this container can toggle the first-letter avatar on it. So I am adding setAvatarVisible on MyParticipantLayout. It switches binding.firstLetter between VISIBLE and GONE. I am also adding two small wrappers here, showAvatar and hideAvatar, so callers do not have to reach into meView themselves.

I am choosing this over extending updateCameraState because that method is about the grid's participants, not my own view. Mixing the two would blur who owns which tile. The caller, probably the studio fragment observing my camera state, still needs to call these helpers. That wiring needs a look, including after onMeSwapped and fullscreen swaps. A test should check that firstLetter is visible after showAvatar, gone after hideAvatar, and that toggling it twice settles correctly.